The game detail screen asks for storage permission through our own in-house permission requester before downloading. The rest of the app is moving to a single library-provided permission API. This screen should request the same permission through that shared mechanism, so permission handling is consistent and the custom requester can eventually be retired.

In GameDetailActivity's download click handler, the code first checks connectivity. If the device is offline, it shows "请检查网络连接~". Otherwise it calls PermissionRequester.request with a null first argument, a PermissionCallback(data, this) and "android.permission.WRITE_EXTERNAL_STORAGE". Other call sites, such as the download list adapter and the login and share screens, are switching to blankj's PermissionUtils. This screen should follow so there is one permission path.

I'll use PermissionUtils.permission(...).callback(...).request() with the same permission string and the same PermissionCallback. That keeps the download logic in the callback untouched. I'm not calling ActivityCompat directly, as the QR scanner does, because that screen already handles onRequestPermissionsResult itself. Here the flow is callback-driven, so the builder fits better. PermissionCallback probably needs to match PermissionUtils' callback interface, and I still need to check that. Then I drop the PermissionRequester import. A test should confirm that granting still starts the download and that the offline branch never requests permission.